Tapping the Meiqia customer-service entry on the home screen crashes the app when no user info is loaded, for example when nobody is logged in. The chat should still open in that case, just without a visitor name or avatar. The evaluation-detail screens have the same crash and need the same behaviour.

Today the Meiqia click handler in HomeFragment builds a clientInfo HashMap. It fills it by calling AccountManger.getInstance().getUserInfo().getUserNickname() and getHeadImg() with no check. When getUserInfo() returns null, which is probably the logged-out state, this throws a NullPointerException before MQIntentBuilder is ever reached. I want the chat to open anyway. So I guard the two puts with a null check on getUserInfo() and pass an empty map when there is no user. I keep passing a map rather than skipping setClientInfo, so the builder call stays the same and the visitor simply stays anonymous.

The same unguarded pattern sits in EvaluationDetailActivity and in the two LearnForce evaluation-detail activities in Kotlin, so they need the same treatment. A test should tap the consult entry with no user info and check that the chat intent still launches without crashing, with an empty clientInfo. With a logged-in user, the name and avatar should still come through.